The map tab tests for the stop picker start the map screen directly, with hand-built TIMETABLE and FROMONLY extras, and check only that the map screen itself sets a result. That passes even if the booking form or the live coach times form sends the picker a different intent, if the tab host never reaches the map tab, or if the chosen stop never makes it back onto the form. The tests should follow the user's real path instead. Start from the form's origin button, go through the picker's map tab, and end with the chosen stop's title on that button.

Today each test calls OpenMap with two booleans. It builds an Intent for MapStopsActivity with TIMETABLE and FROMONLY set, sets the activity up on its own, and treats it as the picker. ChooseSecondStop then checks that this activity is finishing, that its result code is RESULT_OK, and that SELECTEDSTOP in its result intent matches the second location of the tapped cluster. A @Before method clears the GpsBusiness singleton so a fix from one test doesn't leak into the next. Nothing in this path touches the forms. The extras are my guess at what they send, and nothing checks what happens to the result.

The gap is that the tests check a contract no one actually calls in that form. MapStopsActivity runs inside a tab host, so the result the form receives probably comes from the tab host activity, not the tab. The extras also come from whatever BookTicketsActivity and LiveCoachTimesActivity put in their intents. If either side drifts, the current tests stay green while the feature breaks.

So I'll drive the whole flow. I'll build the form, either BookTicketsActivity or LiveCoachTimesActivity, and click buttonOrigin. Then I'll take the intent it started for result from the shadow with getNextStartedActivityForResult. I'll build StopTabsActivity with exactly that intent, switch its TabHost to the map tab, idle the main looper, and fetch the MapStopsActivity through getCurrentActivity. I considered keeping the direct launch and adding a separate form-level test, but that would just duplicate setup and still leave the seam between the two untested. One path covering both is clearer.

The map tab index becomes a constant, 2, rather than a bare number. That relies on the order of tabs in StopTabsActivity, which I should confirm when I write it. The result checks move to the tab host: it should be finishing, return RESULT_OK, and carry SELECTEDSTOP equal to cluster.Locations.get(1). The default for the extra lookup changes to 0, which still fails if the extra is missing, because the expected value is a location Id. I'll then hand the result back to the form with receiveResult, using the original intent. The final check is that buttonOrigin's text equals the second dialog title, and that also confirms the title list and the Id line up.

Because the tests now build two activity controllers, they should be torn down. Cleanup becomes an @After method that runs pause, stop and destroy on the tabs controller and then the form controller, and still nulls GpsBusiness.instance. Clearing the singleton after each test rather than before still isolates the tests, as long as nothing earlier sets a fix first. One edge case: if a test fails before OpenMapFromOriginButton assigns the controllers, the @After method would throw a NullPointerException and hide the real failure. Each test opens the form within its first few lines, so I'll accept that risk.

The three scenarios stay the same in substance. With a fix, the booking form's origin map centres between the user and the nearest cluster and returns a tapped stop. With a fix, the live times form shows LiveClusterData clusters and returns a live stop. Without a fix, the map zooms to 7, shows the level-8 markers, keeps the same marker list at 7.6, and after zooming to 10.3 a level-11 cluster can be chosen. The test should pin down that each form's own intent selects the right data set, and that the chosen title ends up on the form's button.